When running import-system-state with a -source name that already exists in the systems directory, the import should refuse with a clear error and leave that existing system untouched. Otherwise a live system's files, such as its db.properties, could be overwritten or lost.

The import command takes a bundle, a -source and a -dest name plus database role credentials and a -systemsdir. It probably unpacks the source system into the systems directory under its own name before renaming or moving it to the destination. That would overwrite, or later clean up, a system that already exists under the source name. I want a guard that runs before anything is extracted or deleted. It should fail with a message saying the source "should not exist, but does". Putting the check ahead of bundle extraction, and not inside the cleanup path, is what keeps the existing directory intact.

The test builds systems/site1/db.properties containing "db.type=turnkey", an empty bundle file, and a destination site2 that does not exist. It asserts that an exception is thrown and that the message contains that phrase. It also asserts that db.properties still reads exactly as before. Because the bundle is empty, the refusal has to come before any attempt to read the bundle, and the test pins down that ordering. Whether any failure-cleanup code could still touch the source directory needs a look.